On the PO opening value screen, anything typed into the search box before the list finishes loading is ignored. When the data arrives the full unfiltered list appears, even though the box still shows a search term. The list should match whatever is already typed once it appears.

Right now the handler for message 1 builds custAdaPoOpenVal from SecArr, sets it on listView1 and stops progressBar1. The text-change listener on editsearch calls custAdaPoOpenVal.filter with the lowercased text. Before the adapter exists that call throws, the catch swallows it, and the typed text is lost. The comment there even says early text does not filter anything. So the screen can show a search term over a list that ignores it.

I considered queuing the pending text in the listener, but the text is already held in editsearch, so the simplest fix is in the handler. Right after setAdapter, and before stopping the spinner, I check whether editsearch has any text and, if so, filter with it lowercased using Locale.getDefault(), the same way the listener does. When the box is empty, filter is not called and the full list stays. I also update the listener's comment so it says the handler applies early text. A test should type into the box before the data arrives and check that the bound list comes up filtered, and also that an empty box still shows everything.